On the product page, the chosen variant combination does not map to the right product atom. When a product has several variant groups, such as colour and size, picking a combination often shows the price, page name and cart target of some other atom. Atoms that share their first variant replace one another, so any selection seems to match. The stock label also reflects the product as a whole rather than the selected combination. Choosing variants should select exactly the atom whose variants match the spinners, and the prices and in-stock state shown should be that atom's.

Today `indexAtomsByVariant` keys every atom as its first variant id joined to itself with "_". Any two atoms that start with the same variant, for example red/S and red/M, land on the same key, and the later one overwrites the earlier. `selectMatchingAtom` builds the same key, so the lookup can return a different atom from the one being examined. Its confirmation loop then checks whether each id in `getMatchingAtomIds` is contained in `getMatchingAtomIds` itself. That is always true, so the first atom visited is accepted regardless of what the spinners say. The values the user actually picked are collected into the selected-values list and never consulted.

I want to fix both halves. The key should take the first and the last variant of the atom, on both the indexing side and the lookup side, so the two stay consistent. The confirmation loop should ask whether the user's selected values contain each of the atom's variant ids. I considered dropping the map and scanning atoms directly. But the map is already shared state on the page, and once the confirmation loop checks against the real selection, a wrong map hit just fails the check instead of being accepted. So correcting the key and the comparison is the smaller step.

Edge cases: an atom with a single variant has the same first and last id, so its key is unchanged. An atom with three or more variants ignores the middle ids in its key, so two such atoms differing only in the middle can still collide. When that happens, the containment check rejects the wrong one. The loop only sets the atom after checking the last tag (`getTags().size() - 1 == l`), so a partial match never wins. If nothing matches, `isMatch` stays false and the page keeps its previous atom. The lookup still assumes `getAtomsByKey` was filled first. A missing key would give a null `atomModel` and fail on `getVariant()`, so the call order needs to stay as it is.

The stock check currently parses the inventory from the product list's atom result, which is not the selected combination. It should read the inventory of the page's current atom, the same one `updateTotalPrice` hands to `showAtomPrices`. That getter is `getAtom2` on the page, and it probably returns what `setAtom` stores, but I need to confirm that. Nothing in the stock method guards against that atom being null, and `Integer.parseInt` throws on a non-numeric inventory string. I need to check whether any caller can reach it before an atom is chosen.

Alongside this, the page's accessors now have different names: `getProduct`, `getAttributeValues`, `getCombinations`, `getSelectedFirst`/`getSelectedSecond`, `getLabels`, `getTags`, `getInventoryStock`, `getBtAddToCart`, `getOldPrice`/`getNewPrice`/`getTotalPrice`, `getAmount`, `setEnabled`, and `getAdapter` for the drawer helper. Every reference in this helper has to follow, with no change in behaviour. `DrawerArrowHelper` and `NetworkHelper` need the same treatment, and I will search the rest of the project for stale callers. `buildVariantLists` keeps its quirk of appending to the flat id list without clearing it. I am not touching that here.

A test should use two variant groups and atoms red/S, red/M and blue/S with distinct ids and inventories. Selecting red and M must set red/M's id as the page name and as the atom. Its price must be shown, and its inventory must drive the in-stock or out-of-stock label, including the zero case. A selection with no matching atom must leave the previous atom in place. Single-variant products should behave as before.